The sprite-batch rendering code for monsters is hard to read. The position interpolation and quad-edge math is wrapped in explicit float casts that add nothing, and the vertex attribute setup stores a fixed offset in a temporary that is used once. The same clutter shows up in the other sprite and layout classes. I want this math to read plainly, so the coordinate logic is easy to follow and review. What gets drawn must not change: every vertex position, size and attribute offset should stay exactly as it is today.

In the monster batch's per-sprite loop, each active sprite gets drawYs and drawXs by linear interpolation. The code takes the int difference between ys and startYs, scales it by interpolationFactor, adds startYs, and truncates the result to int. It then builds quadLeft, quadTop, quadRight and quadBottom from drawXs, drawYs, drawWidths and drawHeights times GameEngine's unit scales, offset by aspectRatio and flipped from 1.0f. Every int operand there carries an explicit (float) cast. The casts are redundant: multiplying an int by the float interpolationFactor, or probably by the float unitScaleX and unitScaleY, already promotes it to float. The subtraction happens in int either way, because the old cast wraps the difference rather than each term. Likewise, startPos exists only to pass 4 to position() before the opValue attribute pointer is set.

I am dropping the casts rather than keeping some "for safety". Either every mixed expression relies on normal promotion or none does, and the sibling SpriteBatch, SpriteRenderer, LevelSprite and PuzzleLayout classes get the same treatment so the style stays consistent. I am inlining position(4) beside the stride of 20. With five floats per vertex, offset 4 is the fifth float, the opValue slot, which is plainer than a named local.

This only holds if the types really make promotion equivalent. I still need to confirm that unitScaleX, unitScaleY and aspectRatio are float, not double, or the quad assignments would not compile as written. Evaluation order, int truncation and the (int) cast on the interpolated value stay as they are. A test should pin exact outputs: startYs 100, ys 120 and factor 0.5 give 110. It should also cover a negative difference, to confirm truncation toward zero is unchanged, and check that the quad edges and the opValue attribute offset match the current values.